In the product cell, a product with no promotion never gets its thumbnail set. Its promotion badge, subtitle and title are also left untouched, so a recycled cell can still show another product's image and promotion details. Every cell should show its own product's image and state, whether or not that product has a promotion.

Right now the whole block that sets up badges, subtitle and title sits inside promotion?.let, and ivProduct.setImage(thumbnail) sits inside it too. When promotion is null, none of this runs. That means a null promotion leaves these views in whatever state the last product put them in, and ivProduct never gets the thumbnail. The fix is to always run the block and feed it a default-constructed com.elmerio.model.components.order.Promotion() when promotion is null. The block already checks fields like it.title for null, so an empty promotion should take the paths that hide the badge and subtitle.

I prefer this to pulling setImage out of the block and writing a separate else branch that resets every badge view. That would duplicate the hide logic, and the two copies could drift apart. There is one thing I still need to check: that Promotion has a no-argument constructor and that its fields default to null. Otherwise the empty object could show an empty badge. A test should bind a promoted product and then bind a plain product to the same cell, and assert that the badge and subtitle are hidden and the image matches the new thumbnail.